The view-binding classes for our layouts, starting with the device-type pager page that holds the background image and type label, implement an interface called c_2. Their nullness is marked with annotations named g0 and h0, imported from a.b.a and a.c. These names say nothing to a reader, and tools and other code that expect the standard AndroidX view-binding contract and nullness annotations cannot recognise them. Each binding should expose the usual AndroidX view-binding interface and standard non-null/nullable annotations, so the classes are readable and work with ordinary Android tooling. Behaviour must not change.

Right now ViewPagerSelectDeviceTypeOtherBinding implements c_2 and overrides getRoot() to return its FrameLayout. It tags the root, backgroundView, typeName, the constructor parameters, both inflate overloads and bind with g0. The parent parameter of the three-argument inflate gets h0. From how they are used, g0 plainly means non-null: it sits on fields that the class comment says are never null. h0 means nullable, since the one-argument inflate passes null for parent. c_2 is the interface that carries getRoot(). The names themselves are unclear, and that is the whole problem. Nothing outside this project understands them, so lint and IDE nullness checks get no help from them, and code written against the standard binding interface cannot accept these classes.

The fix is a straight mapping: g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. ViewBinding's single method is getRoot(), and the existing @Override already matches it, so the method body stays as it is. I could keep c_2 and have it extend ViewBinding as a bridge. But that leaves the opaque name in every signature, and the annotations would still be unrecognised, so I replace them outright. The inflate logic, the comment about the root's layout_ attributes, and the missingId lookup in bind all stay the same.

This cannot be done one file at a time without leaving the others inconsistent. DeviceAuthHelpBinding, WelcomeGuideBinding, ListTryplayGameItemBinding and HotRankingItemBinding follow the identical pattern and get the same treatment, along with the other binding classes. The build must have the androidx annotation and viewbinding artifacts on the classpath; I still need to check the dependency setup for that. I should also search for any remaining references to c_2, g0 or h0, such as callers that cast to c_2, and move them over too.

A test does not need much. It should inflate this binding with and without a parent and confirm that getRoot() returns the FrameLayout and that backgroundView and typeName are set. It should check that the binding can be assigned to a ViewBinding variable. It should also check that bind on a view missing a required child still fails the same way as before.